The insert method on ServerIPListTable is hard to read. Its parameter is called `phServer`, which does not describe a ServerIP, and the javadoc and an inline comment repeat that name. The body also copies the parameter into a second local, `record`, and uses both names for the same object. Please clean this up so one clear name refers to the server IP throughout. Behaviour must stay exactly the same.

Right now insert(ServerIP phServer) opens a transaction and then assigns `record = phServer`. It null-checks `phServer` but reads the pid, IP and type through `record`. Those three values are used twice: once to build the selection args for hasRecord, and again to fill the ContentValues for db.insert. The alias adds nothing. It is never reassigned, and it makes a reader wonder whether the null check and the field reads are about the same object. The name `phServer` is unclear as well, and it doesn't match the type. I'll rename the parameter to `serverIP`, drop `record`, and read everything straight from the parameter. The javadoc @param and the comment that mentions the null case need the new name too.

Keeping `record` and only renaming the parameter would leave the duplicate alias in place, so removing it is the better choice. The logic has to stay identical. A null argument still ends with an empty transaction rolled back and true returned. An existing matching row still skips the insert. The result of db.insert is still ignored, as the existing comment notes. Since this is a parameter rename, Java callers are unaffected. I should still check whether anything documents or generates against the parameter name. A test should confirm three cases: a null argument returns true and writes no row, a new pid/IP/type row is inserted, and a duplicate leaves the row count unchanged.